Several push-message handlers in CarPushHelper misbehave. When a protobuf payload fails to parse, the handler logs the exception and carries on with stale state. The realtime-count handler can also dereference a realtime-fee object that was never created. The payment-mode summary string keeps its leading "|" separator. Location requests to nearby and specific drivers send a timestamp in truncated milliseconds rather than seconds. The wanted outcome: parse failures abort the handler cleanly, no null dereference, a clean payment string, and a correct epoch-seconds timestamp that the dispatch server can interpret.

Each inbound handler here wraps wire.parseFrom in a try/catch on IOException. The catch only prints the stack trace, and execution falls through to the "if (msg != null)" block and whatever follows it. In the fee and total-count handlers, code after that block builds a final copy of ftotalCount and hands it on, probably to a UI thread. A failed parse therefore pushes forward whatever that field held before. Returning right after printStackTrace in each catch is the simplest fix. Nothing useful can happen without a parsed message, and it matches how the handlers already treat a missing message.

The realtime-count handler reads the fee info and builds a track list, then writes into frealtimeCount. That field is only created in the realtime-fee handler. If a count push arrives before any fee push, frealtimeCount is null and the assignment crashes. I'll return early when it is null, just before the track assignment. I considered creating a new instance there instead. I'm not doing that because it would fabricate a fee object with default values that the UI would then show as real data. The existing comment says an empty track leaves the old track in place, and that behaviour stays as it is.

The payment string bug has two parts. replaceFirst takes a regex, and "|" on its own is alternation of two empty patterns. It matches the empty string at index 0 and removes nothing. On top of that, the result is thrown away, because Java strings are immutable. The fix is to escape the pattern as "\\|" and assign the result back to carPaymentStr, in both the new-fee and old-fee total handlers. I still need to look at how carPaymentStr starts out. If it starts as null, concatenation yields "null|..." and this change would not clean that up, so I'll look at its initialisation separately.

For the outgoing location requests, casting System.currentTimeMillis() to int keeps only the low 32 bits of the millisecond count, which is garbage. Dividing by 1000 first gives epoch seconds, which fits in an int until 2038. That is probably what the server expects, since the field is declared as int. The same fix applies to both sendLocationCallNearDrivers and sendMsgCallDriverLocation. Other builders elsewhere that use the same pattern still need to be checked.

Tests should cover four things. Feeding malformed bytes to each handler should leave state untouched and dispatch nothing. A count push with no prior fee push should not throw. Two payment modes "A" and "B" should yield "A|B", assuming the string starts empty. The timestamp sent should sit within a few units of currentTimeMillis()/1000.